When a downloaded track has no title or no artist, the MP4 album and comment tags come out with the literal word "null" in them, such as "null Band" or "Song null via site". Those tags should hold only the parts that are present. Separately, merging an audio file with a video file can leave the audio stream open when the video file can't be opened.

In Mp4Remuxer the album box is set by concatenating itemMetadata.title, a space and itemMetadata.artist. The comment box repeats the same concatenation with " via " and the source. Java string concatenation renders a null reference as "null", so missing metadata leaks into the tags. I'll build the title/artist string once. Each null field becomes an empty string, the two are joined with a space, and the result is trimmed. That gives "Song Band", "Song", "Band", or an empty string when both are missing. The comment reuses this value, which keeps the two tags consistent. Skipping the album box when both are empty is another option, but the comment says the album tag is always written, so I keep that.

In mergeFiles, fis1Aac and fis2Video are both opened before the try. If opening sourcePath2 throws, fis1Aac is never closed. I'll declare fis2Video as null and open it inside the try. The cleanup then needs to handle a null fis2Video, which I still need to check in the finally block. Tests should cover title-only, artist-only, both-null and both-present metadata for the album and comment values, and a merge with a missing second file.